In TileMap, the private array that holds one marker widget per zone is called heroObjects. It has nothing to do with the hero. It is sized by the zone count read from the map data, filled with one tip widget per Region, and drawn right after the front objects. The render comment already calls these "zone markers". I want the field renamed so it says what it holds, without changing load, draw or cleanup behaviour.

The field is private and has four uses in this class. The loader sizes it with the same byte count j that sizes zones. For each zone k it stores a tip widget whose anim and path come from an animation player and whose frameIndex is set to 0. The teardown path nulls it next to the other object arrays. The render method passes it to drawObjects between frontObjects and the actor/middle-object pass. The render comment names that step "zone markers", but the field name suggests player-related objects. Anyone reading the loader or draw order could easily assume it holds the hero. zoneMarkers matches both the comment and the parallel indexing with zones, so I'll use that name.

This is a pure rename with no behaviour change. Since the field is private, no other class can refer to it, and the compiler will flag any use I miss within the file. I'm not renaming the public frontObjects, middleObjects or backObjects, because other code may use those names. I'm also leaving the local localTip alone. The draw order, the null assignment in cleanup, and the per-zone allocation all stay the same. No new test is really needed. Loading a map with zones and checking that the markers still render after the front layer and before actors, and that unloading still clears the array, is enough to confirm nothing moved.